The shared view helper is still called ViewUtil2, a name that says nothing about what it is and looks like a leftover duplicate. We want it known as ViewUtils everywhere it is used, so callers read clearly and new code reaches for one obvious helper. Views must behave exactly as they do now.

This row view imports ViewUtil2 and uses its setVisible to hide the title when it is null or empty, and to hide the state label for the Normal style while showing it for every other style. The same helper is imported across many other classes: message list footers, tab views, settings, moments compose (which also uses setDrawablePadding), video cutting, file lists and customer-service history. The only problem is the name, so a rename is enough. Adding a ViewUtils wrapper that delegates to ViewUtil2 would leave two names for one helper, which is the confusion we want to end. So every import and call site moves to ViewUtils together.

Nothing about behaviour should change. The arguments and branch conditions stay as they are, and so do the title and state logic here. QyDiskMemberItemView relies on setVisible returning a boolean, so the renamed class has to keep that return value and the same method signatures. Other files change too, and I still need to search the whole project for any leftover ViewUtil2 reference. The main check is that the build compiles with no stale imports. A simple test that setTitle(null) hides the title and a non-empty title shows it would confirm the row behaves the same.